The profile list adapter's header-mode and header-callback setters share generic names with the list machinery, so they are easy to confuse with, or accidentally override, what the list expects. The profile list also needs to tell the list that it pages to older items, not newer ones.

ProfileAdapter extends TopicAdapter and has its own setMode(int), which only stores the header `mode`, and setCallback(OnHeaderCallBack), which stores the header callback. Both names are generic. The shared list code probably uses, or is about to use, the same names with a different meaning, so the profile versions could shadow or override them. I rename them to setHeaderState and setOnHeaderCallBack. That keeps their behaviour the same and makes clear they only concern the profile header. I prefer renaming to adding checks inside the old methods, because those checks would still leave the ambiguous names in place.

The list also needs to know which way to page. I add a `newer` flag, default false, with isNewer(), because the profile loads items older than the cursor. Every caller of the old setter names has to move to the new ones; the profile fragment is the likely one. A test should check that the header state and callback still reach the header, and that the profile reports older-direction paging.